After a learner finishes a group of new words, the study screen shows "本组单词已学完" and closes, and the learner is simply dropped back. They should instead get a recap of the words they just studied. Also, opening 新学 when no words are left for the day should tell the learner "暂无单词" and leave the screen, not try to save an empty session.

Today in BWordActivity, when the question pool's `finish` fires, the code saves the study duration and queues the words for review. When `getSaveState` reports back, it toasts and calls `finish()`, so nothing follows the group. The same path also runs when the pool finishes with no words at all. That happens, for example, when 新学 is opened again on a day whose group is already done, and it saves an empty session. I'll guard the `finish` observer: if `mViewModel.getData()` is empty, toast "暂无单词" and finish without saving.

For the recap, once saving succeeds I'll hand the group's word list to WordReviewActivity through BigPojoDataHolder under a key like "WordReviewData". The list can be large, so I'm avoiding putting it in Intent extras. Then I start the activity and finish this one. WordReviewActivity probably still needs checking, to confirm it reads that same key. The test should walk a group of five words through to the recap, check that it lists them and that five words are queued for review, and check that a second 新学 on the same day leaves the study screen.